In HuazhiListItemFrameLayout, the focus-rect helpers hold their rectangles in short local names, `rf` and `rm`, which say nothing about what they contain. Readers have to work out the meaning from context. Give these locals descriptive names, with no change in behaviour.

Right now getFocusParams calls getFocusedRect() and stores the result in `rf`. It lazily creates mFocusRectParams with that rect and centre values of 0.5f and 0.5f, then calls set with the same arguments on every call. The no-argument getFocusedRect() allocates a Rect named `rm`, fills it through the getFocusedRect(Rect) overload and returns it. Neither name tells you it is the focused rectangle, and the two methods use different names for the same thing.

I am renaming both locals to `focusedRect`. That name matches the method that produces the value and reads the same in both places. Both are method-local, so nothing outside these methods needs to change. I am leaving the logic alone: the allocation per call, the lazy init followed by an unconditional set, and the 0.5f centres all stay as they are. This is a pure readability cleanup. Existing focus behaviour should be unchanged, and a compile is the main check.